The announcement code guards its debug logging with Log.isLoggable(LogTag.ANNOUNCE, 3). The bare number 3 gives no hint of which log level is meant. A reader has to look it up to know these checks gate debug-level output. This happens in the caching code and in the related announcer, mark-manager and traffic-icon code. The checks should state their level by name, so the intent is obvious and the gating is easy to review. Logging behaviour should stay exactly as it is today.

Across the announcement code, every diagnostic message is wrapped in a check of the form Log.isLoggable(LogTag.ANNOUNCE, 3). In AnnounceCache, cacheRoadConditions and cacheEvents each use this guard. It sits around the "stored into cache" messages and around the messages about trimming the oldest entry once the history reaches its cap of 6 road conditions or 4 events. The same literal 3 appears in AnnounceManager, TrafficAnnouncer, MarkManager and TrafficEventIcons. The value 3 is Android's Log.DEBUG, but the code never says so. A reader could easily mistake it for a different level or for an arbitrary threshold.

I'll replace each literal 3 with Log.DEBUG. The constant has the same value, so every guard still passes or fails exactly as before. The Log.i calls inside the guards stay as they are. Logging at info level under a debug-level guard is a little odd, but changing that is a separate decision and outside this cleanup. Introducing a local constant or a helper such as an isDebugEnabled wrapper would add indirection for no gain, because the platform constant already names the level. The cache logic is untouched. That covers addLast, the size checks, removeFirst, and the MarkManager.removeEventMarks call that has to run before removeFirst.

The replacement has to be consistent across every file that uses the ANNOUNCE tag. Otherwise a mix of 3 and Log.DEBUG would remain. Before finishing, I still need to search the rest of the project for other isLoggable calls with bare numeric levels. There is nothing new to test, since the behaviour is the same. The main check is that the project compiles with Log.DEBUG resolving to android.util.Log. If a custom Log class is imported anywhere, I have to confirm it defines DEBUG with the same meaning.